In CropPhotoActivity, some names no longer match what they hold or do. The method that runs DataExtractTask on "data.zip" is called downloadData, but it unpacks data rather than downloading it. In the permission-result handler, the locals are called flag and str. That makes the code harder to follow for anyone maintaining it. The names should say what each thing is, and behaviour must stay exactly as it is now. The same tidy-up is going on across the other activities.

The click handler calls downloadData() when the direct path is not taken. That method builds a DataExtractTask for "data.zip", and its own comment speaks of extracted data. Nothing in it downloads, so I'm renaming it to extractData and updating its one call site in the click handler. It is private, so nothing outside this class can reference it. Grepping for other callers is still worth it before the rename.

In onRequestPermissionsResult for request code 51, flag holds whether the current grant result equals PERMISSION_GRANTED, and str holds the permission name of a denied entry. flag gets overwritten on every pass of the loop, and str on every pass that finds a denial. I'm renaming them to granted and deniedPermission. I'm deliberately not changing the semantics. granted still reflects only the last result, and deniedPermission still ends up as the last denied permission, which is what goes to shouldShowRequestPermissionRationale. The comment above the loop already documents this "last result decides" behaviour. Whether that policy is right is a separate question I'm not touching in a rename. The nested requestCode == 51 check inside case 51 is redundant, but I'm leaving it alone too.

The other activities are getting matching renames, such as path1/path2 in the comparator, holder in onBindViewHolder, and folder/imageFile in the save task. These are pure refactors, so the existing behaviour checks are what should pin them down. When all permissions are granted, loadImage runs. When a permission is denied and rationale is unavailable, the settings screen opens. When it is denied and rationale is available, the dialog shows. The extraction path still opens the editor on success and toasts on failure.